The scan-message cache and the compliance report break on ordinary inputs. If the cached file holds "{}" or is empty, the app does not see that it needs filling. A failed fetch that returns an HTML error page can overwrite good cached items. A report built from a scan with no peripheral list crashes. A freshly created test case also shows the peripherals check as non-compliant. Users should get correct compliance results and keep their cached messages when the server returns garbage. The tests should pin all of this down.

Today scanMessagesNeedsInit reads optJSONArray(ITEMS).length(). That throws when the file is "{}", because there is no Items array. It can also throw when the file is empty and parsing fails, since json may stay null. saveScanMessages only checks getScanMessages for null, so an empty string goes straight into new JSONObject. The array parser logs a JSONException and keeps going with no array. So a non-JSON body like an HTML error page probably ends with the cached Items replaced by an empty result. I'll make the needs-init check treat null, missing and empty Items the same way. I'll treat an empty cache like a missing one, and rethrow the parse error so the save aborts before anything is replaced.

In the report builder, the peripherals branch calls length() on the list without a null check. I'll guard it so a scan without peripheralList just leaves the check with no "variables" key. The default status is "pass", but the rest of the code probably expects "PASS". That would explain why a new case reports peripherals as non-compliant. I'll change the default to "PASS", and have equals compare Passed() instead of the raw passed field, so status drives equality.

In the tests I'll flip the expected peripherals compliant value to true, and assert that an empty scan object gives a peripherals check without variables. A new test writes "{}" and then "" and expects both to need init. It then saves CHECKS, saves an HTML body, and confirms the cache no longer needs init and getTestCaseArray still returns 2 cases. A separate model test checks that two cases differing only by status are not equal.